The scanning test class does more than test scanning. Two of its tests read sample files from a data directory relative to the working directory, write whole documents back out through the writer, and compare against the files' exact text. This makes the suite fail when run from another directory or when those samples are edited, and it mixes end-to-end read/write checks with scanner unit tests. The class should exercise scanning, entity decoding and error reporting only, using in-memory input, with no dependence on external sample files or on writer output.

Right now ScanningTest has two tests that are really round-trip jobs. catalogueReadsAndWritesBack opens data/Catalogue.xml with an XMLReader, once compact and once with preserveLayout(true). It writes each document through a private write helper that builds an XMLWriter on a file under dir and reads the result back as UTF-8. It then checks an indented Film fragment in the pretty output, the DOCTYPE-to-root stretch and the tail of the native output against the source text, and reads the pretty text back to count five children and find "Gerry Anderson". addedEntityIsWrittenBack opens data/Webform.html, registers &nbsp; on the reader's Lexicon, checks the title holds U+00A0, and writes through a writer sharing that lexicon so the entity comes back out.

The problem is what these two depend on. Both rely on files found through a relative path, so they only pass when the working directory is the project root and the samples keep their exact content. Both also pass or fail on XMLWriter's formatting, meaning a change to indentation or layout handling breaks a class meant to check the scanner. The rest of the class builds documents from strings with the read helper and checks tokens, entities and error messages, so these two are the odd ones out.

I am dropping both tests along with the write helper, which nothing else calls. I considered rewriting them to take inline strings so they stay here, but they would still assert on writer output. A round-trip check of that size belongs with whatever covers the writer and the sample jobs, not in scanner tests. Since no other code file changes here, this coverage leaves the project for now, and I should confirm whether the sample jobs are exercised somewhere else. The smaller piece of the entity rule is kept: the Latin-characters test still checks that decodeEntity and encodeText handle named entities through a Lexicon, using only strings.

The leftover imports also have to go. File existed only for the two data paths, StandardCharsets only for the helper's readString and the catalogue test's reading of the source text, and assertFalse only for the final check in the webform test. Files, Path, StringReader, StringWriter and the other imports stay, which suggests the dir field and the remaining helpers are still used by other tests. I will check that before calling the class clean, so no unused-import or unused-field warnings are left behind.

No new test is needed. What has to hold afterwards is that every test in the class runs from in-memory input, whatever the working directory. The tokens, error and entity tests should still pass unchanged, since nothing they rely on is touched. A quick run from a directory other than the project root would confirm the class no longer needs the data directory.